Three problems in the time log service need fixing. First, a punch reminder scheduled for a time of day that has already passed today fires straight away instead of the next day. Second, the check for whether a mobile module setting is enabled ignores the setting name it is given and always looks up the IMEI validation setting, so any other setting reports the wrong state. Third, submitting a sub geo-punch approval never releases its database handle, and when it fails it logs only a bare message, which can be null, with no stack trace.

In createNotificationAlarm I take the current Calendar and overwrite the hour and minute from the given time. The date stays today's. If that moment is already behind us, the alarm is set in the past and the system probably fires it immediately. The fix is to compare the built time against System.currentTimeMillis(). If it is at or before now, I push it forward by one day with Calendar.add(Calendar.DATE, 1), which handles month and year rollover. I use "less than or equal" so a reminder for the current minute, where the seconds are already behind, also moves to tomorrow. The Javadoc needs to say this. A test should pin down that a time one minute ago lands tomorrow and a time one minute ahead stays today.

isMobileModuleSettingEnabled has a moduleName parameter, but the query argument is hardcoded to "Mobile_FieldPunch_ValidateIMEI". Every caller therefore gets the IMEI setting back. I pass moduleName in that slot and keep the ModuleId the same. Callers that already pass the IMEI name should still need a look, to confirm nothing relied on the old behaviour. A test should check that two different setting names resolve independently.

In updateSubGeoPunchApprovalAndSubmit the SQLiteDatabase from getWritableDatabase is declared inside the try and never closed. I hoist it to a null-initialised local and close it in a finally block only when it is non-null, so a failure inside getWritableDatabase doesn't cause a second exception. Logging ee.getMessage() can pass null and loses the trace. Using the three-argument Log.e with a fixed message and the throwable fixes both. GeoPunchApproval runs before the close, so I should check it doesn't reuse this handle afterward.